The timeline card delegates and the leaderboard participant item look up their child views through an in-house `ViewFinder` helper from `app.changetarget.ui`. We want these lookups to use the standard AndroidX view-binding utility, so the project stops depending on a custom copy of a library routine. Behaviour must stay the same: the same views are found, and the same missing view is reported by id.

Today `FactAdapterDelegate` inflates the fact card layout and resolves `cardViewConstraint`, `descriptionView` and `titleView` one after another through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a view that is not found can be named in the error. It casts each nullable result to the concrete type before building `CardViewBinding`. The same pattern sits in the insight, challenge and quiz delegates and in `LeaderboardParticipantItem`, so all of them move together. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic. I call it with an explicit `<View>` type argument and keep the existing `as ConstraintLayout?` and `as TextView?` casts. That keeps the nullable flow and the `missingId` bookkeeping exactly as they are. I could push the concrete type into the type parameter instead, but that would alter how each line reads with no gain.

The `android.view.View` import is needed for the type argument. The old import goes away here and in the other files. The helper class itself probably can be removed once nothing references it, but that still needs a look. The viewbinding artifact has to be on the classpath. A test should inflate each layout and check that the holder builds. It should also check that a layout missing one of these ids still reports that id.